The car-class picker on the user info screen no longer works with the current UserInfo model. It still reads the primary and secondary car class through userInfo.carClass, which is now a plain string. It should prefill the picker from the user's structured car-class data: carClass2 when present, otherwise carClass.

UserInfoCarclassClickListener builds a CodeName for the picker. It reads userInfo.carClass.carClass2 and userInfo.carClass.carClass. In UserInfo, carClass is now the raw "carclass" string. The two parts live on carClassInfo, a CodeName filled from "carclass" and "carclass2" through nullText. So the old member chain cannot resolve, and I need to point it at carClassInfo. The perfect-info click handler and JobTitleItemClickListener move to carClassInfo as well. I keep the same precedence: a non-empty carClass2 wins, and null or empty falls back to carClass.

The JSON constructor always creates carClassInfo. The no-arg constructor leaves it null, though, so I still need to check how this activity gets its userInfo. The editedUserInfo override that follows is a separate path and I leave it as it is. A test should check three cases: carClass2 is used when set, carClass is used when carClass2 is empty or missing, and the bundle carries that name.